The view binding classes look up child view IDs through `R.ViewIds` instead of `R.id`. In the pending-order item binding this is done by importing `uz.unical.taxi.app.R.ViewIds`. The other bindings write it inline as `R.ViewIds.something`. These classes should refer to view IDs the same way Android resource IDs are normally referenced, through `R.id`. Each binding should still look up the same views in the same order and report the same first missing ID. Consistent, conventional ID references keep the bindings in line with the generated resource class and easier to read.

Right now `ItemOrderPendingBinding.bind` walks a labelled `missingId` block. For each child it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error can name the first absent view. It covers the accept button, appx_time, cityText and the comment group (comment, commentDivider, commentLayout). It continues through date and the destination group, then distance, location, location_label, payment_amount, plan, priceText and sub_header_layout. Every one of those IDs is read from `ViewIds`, which the file pulls in with an explicit import of `uz.unical.taxi.app.R.ViewIds`. The sibling bindings do the same thing inline through `R.ViewIds.*`. These include `ItemOrderActiveBinding`, `PopupOrderBinding`, `TileAcceptButtonBinding`, `ItemHeaderBinding`, `TileConditionerBinding`, `TileCommentBinding`, `ActivityMainBinding` and the two bottom-sheet container bindings.

What needs fixing is the source of the IDs, not the lookup logic. Android's standard nested class for view IDs is `R.id`. The name `ViewIds` is unclear to me, and it ties every binding to a nonstandard member of `R`. I want all the bindings to read `R.id.<name>` directly. That leaves a single convention across the project.

In this file `R` is already imported alongside the `ViewIds` import, so the cleanest move is to drop the nested-class import and qualify each ID as `R.id.x`. Importing `R.id` instead and keeping bare `id.x` would be shorter. But it would clash visually with the local variable named `id` that the lookup block assigns to, which makes it confusing to read. It also wouldn't match the inline `R.ViewIds.*` style of the other bindings. Those other bindings simply swap `R.ViewIds` for `R.id`, so qualifying through `R` keeps every file the same shape.

The field names stay exactly as they are. Mixed-style ID names like `location_label`, `payment_amount` and `sub_header_layout` are referenced verbatim under `R.id`, while camelCase ones like `cityText` and `commentDivider` keep their spelling. The lookup order must not change, because, as the comment above the block says, the order decides which missing view the error names. Declared view types also stay the same. Only the ID expression changes, so the found views should be identical as long as `R.id` carries the same names. I probably need to confirm the generated `R` exposes every one of these names under `id`. The names are accept_button, appx_time, cityText, comment, commentDivider, commentLayout, date, destination, destinationDivider, destinationLayout, distance, location, location_label, payment_amount, plan, priceText and sub_header_layout. Anything missing will surface as a compile error rather than at runtime.

Beyond the bindings listed above, further files change too. I should search the project for any remaining `ViewIds` references, including the missing-ID error path in each `bind` further down in these classes, which may resolve the name of `id`. Any use of `ViewIds` outside the bindings would also need to move. Once nothing references it, the `ViewIds` member itself probably needs a look as to whether it is still wanted.

For tests, binding each layout should still succeed and populate every field with the right view. Inflating a layout with one child removed should still throw, naming that child's ID. When several children are absent, the message should name the first in lookup order. For this class, that means removing the accept button should name accept_button even if later views are also missing. A build with no remaining `ViewIds` references also confirms the switch is complete.